The flash-on-app and flash-on-call screens no longer build against the rest of the project. The ads library now lives in a different package, and MainActivity has moved under the presentation layer. The preference helper is now used as a companion object with plain properties, and shared service helpers have new signatures. These screens need to compile and behave exactly as before.

The FlashOnAppFragment extension functions still import AdsController from com.drasafen.ads and MainActivity from framework. They set a goToSetting flag 600 ms after opening the notification listener settings. activeService calls turnOffService(context, prefUtil) when isFlashOnCallActive is false. The fragment classes now take PrefUtil.Companion rather than a PrefUtil instance. init calls backEvent(), initView() and the other event functions as receiver extensions with no arguments. In this file, that means pointing the imports at pion.datlt.libads.AdsController and framework.presentation.main.MainActivity, and calling turnOffService with only the context. FlashOnCallFragment's activeService gets the same turnOffService change.

The flag becomes isGoToSetting. I still need to check that the fragment or its base class declares that property, because the flag matters for the app's resume handling. The 600 ms delayed post that sets it together with AdsController.setBlockOpenAds(true) stays as it is, so open ads stay blocked while the user is in settings. Before I switch to the single-argument turnOffService, I should also check that it no longer needs prefs. A useful test is to toggle flash-on-call off and confirm the service stops. Another is to open notification access without permission and confirm no open ad appears when the user comes back.